The Dagger subcomponent declarations for the right pane activity and for our other activities and fragments use raw AndroidInjector types, with inject and create taking Object. That loses compile-time type checking and produces raw-type warnings. Each declaration should be typed to the class it injects.

Right now RightPaneActivitySubcomponent extends the raw AndroidInjector, overrides inject(Object), and its nested Factory extends the raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. That compiles, but the compiler never checks that the subcomponent actually targets RightPaneActivity, and every use site gets raw-type warnings. The fix is to parameterize both interfaces with RightPaneActivity, narrow the inject and create parameters, return AndroidInjector<RightPaneActivity>, and import the activity class. I leave bindAndroidInjectorFactory returning AndroidInjector.Factory<?>, since the wildcard already fits a typed factory.

The same raw pattern repeats across the sibling binding modules: Login, Search, Settings, SportSort, FillEmail, the stack and parent fragments, and the lstv settings and feedback activities. They all need the identical edit so the code stays consistent. A clean build is the main check. No raw-type warnings should remain for these interfaces, and each screen should probably still get its fields injected at runtime.